The login-by-phone screen dispatches network replies on bare numbers: message codes 26 and 22, and result codes 1, -2 and -1000. A reader cannot tell which request or outcome each branch handles without looking elsewhere. The countdown for the "get code" button is also named like a Handler when it is a plain Runnable. The same bare numbers recur in the password login, personal centre, password reset and account activation screens. I want these branches to read by meaning, with behaviour unchanged: the same toasts, the same login flow and the same countdown.

Today the fragment's handler switches on msg.what with literal 26 for the checkword request and 22 for the phone-plus-checkword login. Inside each branch, after the HTTP check on arg1 being 200, it parses the body with JsonUtil. It then switches on json.getInt("result", -1000), with case 1 for success and -2 for system error. The -1000 default is a sentinel meaning "no result field", and it falls to the default branch. None of this says what the numbers mean, and the code only works because they happen to match whatever NetWorkUtil sends and whatever the server returns.

I want to replace these literals with the named codes in NetWorkUtil: CMD_GET_CHECKWORD, CMD_LOGIN_BY_PHONE_CHECKWORD, RESULT_OK, SYSTEM_ERROR and SYSTEM_RESPONSE_ERROR. Other screens need the same names, so they should live in one shared place rather than as private constants in each class. I still need to check that each of these exists in NetWorkUtil with exactly the value it replaces (26, 22, 1, -2, -1000), or add it there. I leave the 0 and -1 results as literals in this file. Their meaning differs by request: 0 is "phone inactive" for the checkword call but means "show the server msg" for the login call. A single shared name would probably mislead.

Switch labels require compile-time constants, so every name has to be a static final int initialized with a constant expression. Otherwise the file will not compile, and that failure is the safe outcome. The riskier case is a wrong value. A mistyped command code would send the reply to no branch, and nothing would show apart from the progress dialog closing. A mistyped sentinel could make a missing result match a real case. Two names with the same value inside one switch would fail as duplicate labels, which I also want to catch early.

The Runnable mTimeHandler becomes mCountDownTask. The old name suggests a Handler, and it sits next to a real handler in the same class, which confuses readers. The rename has to reach every place it is used: startClock, clearClock, the self-repost inside run(), the removal on successful login before getActivity().finish(), and onDestroyView. If any one is missed the build breaks. That is preferable to an old reference keeping the countdown posting to a view that is gone. The 120-second start and the 1000 ms delay stay as they are. newInstance keeps its unused Context parameter so callers do not change, and it simply returns the new fragment.

The same cleanup applies elsewhere. LoginPasswordFragment's case 23 becomes the phone-password command. PersonalCenterActivity uses 4, 1002, -3, -2 and -1000, so it needs the update-user-info command, the session-timeout result and a dialog-timeout value for 1002 from GlobalConsts. UpdatePasswordActivity and UpdatePasswordActivityTwo use 5 and 6. ActiveAccountActivity uses 0, and ActiveAccountActivityTwo uses 1 and 1002. In ActiveAccountActivityTwo I also fold the roundabout boolean temporaries into direct null and isShowing checks, with the same meaning.

A test should send the fragment's handler a Message whose what equals each command constant and check that the matching branch runs. With arg1 other than 200 it should show the network-error toast. A body with result 1 should show the checkword-sent toast or go through the login flow. A body with no result field should fall to the default toast. It should also confirm that the countdown stops once the view is destroyed. A small check that each constant equals its old literal would pin the values directly.